Navigation routes do not agree on how they create and print entry ids. Some call EntryIdCompanion.create, others call createDefault, newEntryId or StringFormat.entryIdFor, and toString goes through asString, format or describe. I want every route to use one shared entry-id API, so the routes stay consistent and are easier to maintain.

SearchConversationMessagesRoute mints a new entry id in two places: in the deserializing constructor when bit 16 of the seen mask is clear, and in the defaults path. Both call EntryIdCompanion.create. Its toString prints the id through EntryId.asString. Sibling routes reach the same operations through other helpers and names. The likely cause is that there is no single agreed entry point, so each route grew its own. I'm standardizing on EntryIdCompanion.generate to mint ids, EntryIdCompanion.entryIdFor for ids derived from other values, and EntryId.toStringImpl for formatting. I'm not keeping one of the existing spellings.

This file only needs its helper names changed. Its semantics stay the same: a missing id still gets a fresh one, so two decodes without it still compare unequal, and the toString layout is unchanged. Other routes need the same renames, and some also their interface and accessor names (getRoute and the like). I still need to check that generate and toStringImpl exist and behave like the old helpers. A test should pin down that a decode without entryId yields distinct ids, and that toString output is identical to before.